The badge-count subscription in the main navigation host fragment is owned by two things at once: the fragment's view and the view model. Tie it only to the view's lifecycle, so that a recreated view does not leave earlier subscriptions piling up in the view model.

Right now onViewCreated subscribes to observeAuthUser, maps each user to its id and flatMaps into fetchAppBadgeCount. It stores the resulting disposable in badgeCountDisposable and also passes it to viewModel.addDisposable. The comment says so directly: the chain is disposed with the view and also handed to the view model. The view model outlives the view. So every time the view is recreated, another disposable probably gets added to the view model's collection and stays there until the view model is cleared, even after the view has disposed it. The ownership is confusing, and references can build up.

I'm keeping the field-based ownership because it matches the view lifecycle. The subscription is assigned straight to badgeCountDisposable, the also/let chain goes away, and the comment drops the view-model part. onDestroyView presumably disposes the field already; I still need to confirm that. A test should check that after the view is destroyed the subscription is disposed, and that the view model no longer receives any disposable from this fragment.